The watermark view models decide which rows to show (address, weather, coordinates, altitude, time) by calling a helper whose name, `pzwmd_2`, says nothing about its job. Anyone reading the address or weather checks has to look up the helper to learn what it does. The helper should have a descriptive name, and every call site should use it, with no change to which rows appear or what they contain.

Right now each watermark view model, such as CleanWatermarkViewmodel4 here and its siblings CleanWatermarkViewmodel1 and 2, InspectionWatermarkViewModel4 and OtherWatermarkViewModel1, guards its address, weather, coordinate and altitude rows with a fully qualified call. Examples are `com.google.gson.internal.pzwmd_2.isAddressShown(oldValue.location)`, `isWeatherShown(oldValue.weather)`, `isLatLngShown` and `isAltitudeShown`, and in one model also `isTimeShown` and `timeText`. The name of that helper object is unclear and carries no meaning, so these visibility checks are hard to follow. I'm renaming the object to WatermarkSwitches, because what it answers is whether a given watermark switch is on. I'm keeping the package and the method names exactly as they are, so each call site changes only the qualifier and the behaviour cannot drift. The alternatives are moving it to a more fitting package or adding imports. Either would touch more lines across many files for little gain in a rename that should stay purely mechanical.

Every reference has to move together, including view models I'm not editing by hand right now. A leftover `pzwmd_2` call fails to compile, so the build will catch any that are missed. Beyond that, a search for the old name across the whole project is worth a look, in case reflection or keep rules mention it. There are no new edge cases. An existing rendering test for the info-row lists, if there is one, should pass unchanged.